The ECG method lesson page is bare compared with the rest of the course's lesson pages. Its strips show only as "open strip N" buttons with no detail about the strip or its pattern. A tap passes the strip object when it is found and the raw id when it is not. The checklist is plain "☐" text that cannot be ticked. The title and back arrow scroll away with the content. The lesson should use the app's shared lesson list: level and length, sections, proper strip rows that open through their id, and a tickable checklist. The title and back arrow should stay fixed at the top.

Right now `MethodLessonBody` is one `LazyColumn`. Its first item is a row holding the back arrow, the title, and a line joining `level` with `minutes` ("دقيقة"). After that come the sections (a bold `h`, then `t`, then bulleted points), then the checklist as "☐" text, and last a `TextButton` for each `stripIds` entry. That button looks the strip up in `envelope.strips` on every composition and calls `onSelect` with the strip if it is found, otherwise with the id. So the page has no strip detail and no link to the strip's pattern. The checklist has no state, the header scrolls out of view, and `onSelect` receives two different kinds of value.

The app already has a lesson-list builder for this, `LessonListBuilder`, whose kind 8 is the ECG method lesson. It draws the level and length, the sections, the strips (handing the id to `onSelect`) and the checklist. I could write richer strip rows and a checkbox list inline here. I would rather call the builder: it keeps this page the same as the course's other lesson pages and gives `onSelect` one argument type. My plan is a `Column` that holds a fixed header row (back arrow and title) above a `LazyColumn` with the same padding and spacing as now. Inside that list I invoke `LessonListBuilder(lesson, strips, patterns, onSelect, checked, 8)` through `MistakesListScope(this)`. The level and minutes line moves out of the header because the builder draws it.

The builder needs lookups. I build `strips` and `patterns` as maps keyed by id from the envelope, dropping entries whose id is null so nothing is keyed on null. Both are remembered on `envelope`. The ticked checklist entries are a `mutableStateOf(emptySet<Int>())` remembered on `lesson`, so opening a different lesson starts with nothing ticked. The ticks live only in composition, so leaving the lesson and coming back clears them. A strip id with no matching strip in the envelope is probably handled inside the builder, but I still need to check that. I also need to confirm that whoever receives `onSelect` in the course screen now expects only an id.

A test should check four things. The title and back arrow stay in place while the list scrolls, and back calls `onBack`. Tapping a strip row passes its id to `onSelect`. Ticking a checklist entry survives recomposition but resets when the lesson changes. Strips or patterns without an id are left out without errors.